Many delete screens post an EventBus "update" event carrying a bare magic number, 10002 or 10005, so that list screens reload. Nothing says what these numbers mean, and senders and listeners can drift apart. The event codes should be named in one shared place.

In DisabilityInfoActivity, a delete response with code 200 shows "删除成功", posts a new EventUtil("update", 10002) and then finishes. Any other code shows the server message. The same literal 10002 appears in the aged, subsistence, orphaned child, car, resident and other info screens, and the house fragment posts 10005. These numbers live only at the call sites, so a typo in one screen would silently stop its listeners from refreshing.

I'm putting named constants in CommonConstant, EVENT_UPDATE_INFO for 10002 and EVENT_UPDATE_HOUSE for 10005, and replacing the literals in every sender. I'm not introducing a new event class, because that would also force changes to every subscriber. The constants must keep exactly the old values, since subscribers probably still compare against raw numbers; those still need a look and should move to the constants too. Each file needs the CommonConstant import. A test should confirm that a successful delete still posts code 10002 before finish().